The tutorial lesson that asks the player to pot ball 3 is not passed when the player actually pots it. It ends with the "try again?" question instead of returning to the lesson list. A correct shot should pass the lesson (game result 1).

In Actor, when a moving ball b hits another ball o, both are unsettled, their counters are bumped, and the contact goes to GameEngine.handleCollision(b, o). The doc on simulate says the moving ball always comes first. The lesson rules, however, judge the first contact by the ball that was struck. Because they are handed the striker, they probably see the cue ball itself and reject the shot. The fix is to report a ball-to-ball contact as handleCollision(o, b), with the struck ball first. I could instead change the rule in GameEngine to read the other argument. But handleCollision also receives pocket and cushion contacts with the ball first, so changing the ball-to-ball call site is the narrower move. Those other calls stay as they are, and the simulate comment needs rewording to describe both orders.

Anything else in GameEngine that relies on the striker coming first in ball contacts still needs a look. When both balls are moving, b is simply the one whose step found the contact.

The tutorial test should shoot with real power, step through the texts to screen 38, and assert that gameResult is 1. The shared shoot helper must tolerate a short shot finishing before screens 19 or 21 are seen. On the engine side, saveSettings belongs after tutorialActive is cleared.